On the landscape tablet, the Harbour Walk music test runs after every footer tab has been visited. It can then find "Albums", "Blue Hours" or "Harbour Walk" on the wrong page, because the pager keeps the other pages laid out beside the music page. The taps should land on the music tab's own page, so the track plays from there whatever tabs were opened before.

Right now harbourWalkPlayed switches the tab host to index 2 and then searches the whole decor view for each label. That works when the music page is the only one inflated. The tablet test is about to call MainTabsTest.eachTabShowsItsPage first, and after that the ViewPager probably holds several fragments laid out side by side. A search from the decor root could then find a matching label on a neighbouring page and tap that one instead. Index 2 fits both the third footer tab and MusicTabFragment, which is third in the page list.

I'll scope each search to the music page itself. I take the ViewPager by R.id.pager and ask its adapter for item 2 through instantiateItem. That call returns the fragment that already exists rather than making a new one, and its getView is the right root. I cast to the support Fragment, which needs the support imports. The player is still looked up on the activity, because music_player_container sits outside the pager. The test should confirm the track text shows in the landscape player even after all the tabs have been cycled.